The share-import screen, where another app shares or opens an audio file with us, refers to file, URI and size helpers by short names such as u_2, FileUtils.h0, FileUtils.Z and UriUtils.g. It also imports R from a res package. These names are unclear and probably do not resolve against the utility library and app package the project builds with. The screen should use the library's real helper names and the app's own resource class, so it compiles and reads clearly. It must still resolve the shared file's path, copy files under Android/data, and show the path, format, size and name as before.

Today the activity works out a file path from the incoming intent. For a content URI with the media authority it goes through AppHelper.resolveFilePath; otherwise it converts the URI to a file through UriUtils.g. It builds, but never outputs, a string of whether the file exists through FileUtils.h0. On Android R, for paths under Android/data, it copies the document to StoragePaths.getExternalDirK() using FileUtils.c, and falls back to UriFileCopier.copyToFile if that copy fails. It then fills the size view with u_2.e(FileUtils.Z(filePath)). None of these short names tells a reader what the call does, and R comes from res. That import probably does not match the app's package, and the same mismatch runs through the adapter and presenters that change alongside this screen.

The fix is to use the names the utilcode library actually exposes and to point R at the app package, cn.calnotec.recorder.luyin.R. From each call site I read the mapping as uri2File, isFileExists, copy with a source and destination, getSize, and byte2FitMemorySize on the ConvertUtils class that replaces u_2. I am keeping the logic as it is: the content/media branch, the isAndroidR and "Android/data/" check, and the stream-copy fallback. Rewriting the flow while renaming would make mistakes harder to spot. The a_2 document-file type and calls like a_2.i and n() are also unclear. I leave them for now and note that they still need a look.

Some edge cases carry over untouched. uri2File can probably return null for URIs it cannot map, and getPath on that would throw. That behaviour is the same before and after, so it needs a separate look rather than being folded in here. An empty filePath still skips the detail views and leads to the later error toast.

The same renames have to land consistently everywhere. LocalAudioListAdapter switches to ConvertUtils.byte2FitMemorySize. LocalAudioImportPresenter2 switches to FileUtils.copy and to the RxJava Observable types. AudioUploadPresenter2 switches to observeOn and subscribe. A test should confirm the module compiles. It should also check that sharing a file shows the same human-readable size, suffix and name, and that an Android/data file on R still lands under the external directory, with the fallback used when the direct copy returns false.